On the scenario screen, the code that turns an ImageView off while a request is running and back on after a failure uses a binding field name that does not match the layout's generated binding. Both places should use the correct view, so it is re-enabled after "请求失败" or "刷新失败".

When a task fails, ScenarioFailureRunnable shows one of two long toasts: "请求失败" for case 0 and "刷新失败" otherwise. It then null-checks fragment.binding, casts binding.iconView to ImageView and calls setEnabled(true). ScenarioListClickListener makes the matching setEnabled(false) call before it starts TaskRunnable with code 28. The generated binding probably exposes this view as userId, so iconView is a stale name. I will point both places at binding.userId. Renaming the layout id back to match iconView is the other option, but other code probably depends on userId, so that needs checking first.

The null check on binding has to stay, because the fragment's view can be destroyed before the runnable runs. Both branches need the same fix. Otherwise the view could be disabled and never re-enabled. A test should cover three cases: the view is disabled on click, it is re-enabled on either failure code, and nothing crashes once the binding is null.